Pages shown under the browse tab of the main screen, such as the recycle bin, cannot choose their own bottom bar. The recycle bin needs one bar in normal mode and another in edit mode, with the tab bar kept visible, and it needs to enable or disable that bar's items as the selection changes. Today the main activity only offers the generic navigation contract, so these pages have no proper way to ask for this. The wanted outcome is that such pages control their bar correctly while hosted on the main screen.

MainActivity implements the plain NavigationInterface. For the browse tab it already forwards item enablement to the combine fragment through setNavigateItemAble, but it always passes false for the multi-select, pinned and no-file flags. Pages like the recycle bin have no way through the activity to pick a NavigationType, to reset the bar, or to wait until the bar exists before touching it. The main screen needs a richer contract, so I am switching the activity to NavigationInterfaceForMain. That interface is defined elsewhere and I still need to check its members and that the other hosts still compile.

Each member maps onto something the activity already has rather than adding new state here. showNavigation passes the type and showTab to getMainCombineFragment()?.updateNavigation with a null second argument. resetNavigation delegates to the existing hideNavigation. onNavigationReady posts the callback on navigationTabView, so it runs after the pending layout pass, which is the cheapest readiness signal available. updateNavigationItems forwards all the selection flags to setNavigateItemAble and passes false for hasExternal. I am not carrying the external flag through this path. That is a choice I should confirm against how the recycle bin uses it.

showNavigation and updateNavigationItems are null-safe on getMainCombineFragment, so calling them on a tab without that fragment does nothing. Tests should check three things: a recycle-bin switch between normal and edit mode reaches updateNavigation with the right type while the tab bar stays visible, item flags come through unchanged, and the ready callback runs once after layout.